The handler and the other app classes route their null checks through a project-local Preconditions helper instead of the standard Kotlin runtime intrinsics. We want every such check to use the standard runtime calls directly, keeping the same parameter names in messages, so behaviour stays consistent and the extra helper dependency goes away.

In MultiModeHandler the constructor checks backgroundDispatcher with Preconditions.checkParameterNotNull before storing it in ref. The default branch of the message handling checks message under the name "msg" before reading message.what. Both calls go through checks.Preconditions, a wrapper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I am replacing the import and calling Intrinsics.checkNotNullParameter with the same argument and name strings. A null argument still fails at the same point, and the names in the error text do not change. I am not rewriting these as hand-written null checks, because the runtime methods keep the usual exception type and message format.

The other classes need the same swap. checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing refers to Preconditions any more, I still need to check whether checks.Preconditions can be deleted. A test should confirm that a null dispatcher or a null message still throws, and that the message names "backgroundDispatcher" or "msg".